SignInFactory no longer lines up with BaseController, whose transition field is being renamed, so the factory will not build. Its fallback branch also requires the presenter to be a RideStrategyFactory even though only the ActorBase controller is used. The factory should build and accept any ActorBase presenter.

Right now each branch of get() builds a proxy controller, either PhoneCodeController or WaypointListPresenter, and writes the transition into BaseController's requestedTransition field. That field is being renamed in BaseController, so all three assignments have to point at the new name or the factory stops compiling. I am keeping the same value and the same order: construct the proxy, set the transition, return it. Case 2 still calls signIn.reset2() on every get(), and that side effect stays as it is.

The default branch is hit for any kind outside 0 to 2, including negative values. It casts this.presenter to RideStrategyFactory and stores the result in an ActorBase variable. The only thing it reads from host is host.controller, so the narrower cast adds nothing, and it probably throws a ClassCastException for any other ActorBase presenter. Casting to ActorBase fixes that. A test should check two things. First, every kind returns a proxy with the transition set. Second, an unexpected kind with a plain ActorBase presenter produces a WaypointListPresenter without throwing.